The owner pet history screen and several status-driven cards in the compose section (report templates, configuration form, load-state banner, preventive protocols) declare their state as the pet-history and item-state types. The objects these screens actually receive are the shared history state and the inventory status type. That mismatch makes the screens unusable: they cannot get their state, so the history list, error text and editability checks never work. These screens should take the state types they are really given and keep showing pets, errors and edit permissions as before.

Today ComposeSectionLambda casts the second argument of kinds 3 and 4, and the fourth capture of renderPetHistoryCard, to PetHistoryUiState. Several other places treat a status as ItemState: the status local in kind 5, reportUiState.status, configState.status, the first capture of renderLoadState, and preventiveProtocolSet.status. From there the code reads fields such as status.canEdit and passes status into BookingWidgets.statusEffect. The history state that is really passed in is HistoryUiState, and the status objects are InventoryState. So these casts and declarations name types that do not match the values at runtime. The result is probably a failed cast or a build that does not line up, depending on how the rest of the project resolves those names.

The fix at this site is small. Every local that is declared or cast as PetHistoryUiState becomes HistoryUiState, and every ItemState becomes InventoryState. I do not want to bring back a separate PetHistoryUiState as a wrapper, or have InventoryState extend some ItemState. Either would add a second state class that has to be kept in step with the real one, and it would do nothing for the view models, which already produce HistoryUiState and InventoryState. One state type per concept is easier to follow.

The catch is field names. The history content reads the list as pets and the error as errorMessage, but HistoryUiState only has items and error. Renaming every read in this large file is noisy and risky, so I will give HistoryUiState two final alias fields, pets and errorMessage, set from items and error in the constructor. The same problem shows up elsewhere with the same fix. ContentLambda3 reads state.access, so InventoryState2 gets an access field equal to status. The recall form binding reads completed, so EntityFormState gets completed equal to saved. ScaleSpec.ProtocolRecallForm and its restart block zd3 also switch from RecallForm to EntityFormState.

Because these aliases are plain final fields set once in the constructor, they stay correct only if every new state is built through that constructor. The mask-based copy helpers on HistoryUiState, InventoryState2 and EntityFormState need a look to confirm that they construct new instances rather than copying fields one by one. Otherwise pets could keep an old list while items moves on, or completed could stay false after saved turns true, and the finish effect would never run. HistoryUiState already null-checks items, so pets can never be null when items is not.

For inventory, status.canEdit is read directly in the preventive-protocol card and in ContentLambda3. I still need to confirm that InventoryState actually has canEdit, and whatever other fields renderLoadState and BookingWidgets.statusEffect use, under the same names the old type had. If any field name differs, it needs an alias in the same style. Any other callers in the project that still refer to PetHistoryUiState, ItemState or RecallForm should be found and retyped in the same pass, so the old names are not left half in use.

Tests should render the owner history content with a HistoryUiState, in both the loaded and error cases, and check that the pet list and error message appear. They should drive renderLoadState and the preventive-protocol card with InventoryState values where canEdit is true and false, and check that editing is gated. They should also check that a copy of each state keeps the alias fields equal to their source fields, and that the recall form's finish effect fires once saved becomes true.